The headphone views take their fade, slide and battery-fill timing from a constant named for the Bluetooth scan retry delay. Any retuning of scan retries would silently change UI animation speed, and the code misleads anyone reading it. Animation timing should have its own clearly named value, independent of scanning behaviour.

Right now ScanActionTask, when its target is a HeadphonesFlatView, fades the lottie loading view and the case, left and right battery layouts using AppConstants.SCAN_RETRY_DELAY as the duration. The same constant drives animations elsewhere: setLoading and crossfadeVideoImage in HeadphonesClassicView, the battery ValueAnimators in Headphones3DView, slideLayout in HeadphonesFlatView, and FadeInRunnable, which also uses half of it. The numbers happen to fit, but the meaning is wrong. It couples two unrelated concerns, so changing how often a scan is retried would also change how fast the UI animates.

I'll give AppConstants a dedicated ANIMATION_DURATION with the same value, so nothing visible changes, and point every animation site at it, halved uses included. I'm not inlining a literal per call site, because the shared value keeps the views in step with each other. SCAN_RETRY_DELAY stays for the scanning code. Its remaining references still need a look to make sure each one is really about retries and not animation. There is little to test beyond checking that the two constants are equal now and that animation timings are unchanged.